Several screens call getSharedPreferences with a bare 0 as the mode, and some Toast calls pass octal literals like 000 and 001 as the duration. The code should say what it means with the named constants, so readers do not need to decode magic numbers.

In ExpectedPayInPayoutUI's logout handler, the login preferences are cleared with getSharedPreferences(MyPREFERENCES, 0) and then commit(). The 0 is the numeric value of Context.MODE_PRIVATE, so behaviour is already correct. The call just reads as a magic number. The same pattern recurs in the logout handlers of ClientOpeningReport, ClientMasterExtraDetails, ContractNoteUI, ExpectedPayinPayoutMain, ClientMasterMain and ClientMasterNomineeDetails, and also in ClientMasterMain's theme lookup on MyThemePREFERENCES. ClientMasterNomineeDetails also passes 000 and 001 to Toast.makeText, with a comment explaining they are octal for LENGTH_SHORT and LENGTH_LONG.

I'm replacing each 0 with MODE_PRIVATE, which resolves through the activity's Context. I'm replacing the octal durations with Toast.LENGTH_SHORT and Toast.LENGTH_LONG, and dropping the explanatory comment that no longer applies. This is a pure readability change. The values are identical, so commit() still clears the preferences synchronously before LoginActivity starts. The preferences file name and all intent flags stay as they are. Other files probably repeat the pattern and still need a look. There is no behaviour to test beyond confirming that logout still empties LoginPref.